When a frame sent to the pad carries non-ASCII text, such as a Wi-Fi name in Chinese, its length header is wrong. The header is based on the number of characters, not the number of bytes actually sent. The pad should receive frames whose length field matches their real byte size, so that saved networks with such names reach the device intact.

Today `combineToBytes` serializes the object with Gson and computes `totalLength` from `dataStr.length()` plus 20. It then allocates the ByteBuffer with that size and puts `dataStr.getBytes()` into it. For ASCII, characters and bytes agree. A multi-byte character in an SSID makes the encoded body longer than the char count. The buffer is then too small, or at least the length field and checksum no longer describe what goes on the wire.

The fix is to encode once, take the byte array's length for `totalLength`, and put that same array into the buffer. Counting bytes separately and encoding twice is the other option, but a single array cannot drift out of step. `getBytes()` still uses the platform default charset. It probably needs a look whether it should be pinned to UTF-8, since the test harness decodes bodies as UTF-8.

The test harness needs to buffer raw bytes instead of a String. It should locate frames byte-wise, rebuild each frame from its decoded body, and fail on a length or checksum mismatch. The P7 flow test should save a Chinese SSID and check that it arrives.